The type that carries a search hit's content excerpt, meaning the matched text plus its highlight spans, is called `SearchResult2`. That name says nothing about what it holds, and it is easy to confuse with the hit type itself. Give it a descriptive name and use that name everywhere the excerpt is built or shown, so the search code reads clearly. Search behaviour stays unchanged.

In the result builder, each hit can carry an optional content match. It is either a folder excerpt, built from a prefix, the excerpt text and a trailing ellipsis when the text is cut short, with its spans, or a "Looks like: " alias line whose spans are shifted by 12. That object is a `SearchResult2` passed into `SearchHit`. The name is the whole problem: the object is an excerpt with highlight spans, not a search result, and the "2" hints at a duplicate. I want to call it `SearchExcerpt`, because that is what it holds. It is a pure rename. The constructor arguments, the precedence of the folder excerpt over the alias excerpt, and the span offsets all stay the same.

A rename has to reach every user or the build breaks. That means the class itself, the `searchResult` composable in FileItemViews, the snippet handed to `FileRow` in the search screen, and the `searchMatch` field read in the starred section. Any other references still need a sweep. No new test is needed beyond a clean compile, though the existing search tests should still pass.